Seeking in a stream chunk index gives wrong seek points when the index arrays have spare capacity beyond the entries actually added. Unused trailing slots get searched and can be offered as the next seek point. Seeking should consider only the entries added.

In getSeekPoints, once entriesAdded is nonzero, the target time becomes a frame index r. The code then calls MediaMath.floorIndex over the whole positions array. It also checks whether a following seek point exists by comparing next against timesUs.length. Both positions and timesUs are probably allocated with spare room and grow as entries come in. So their lengths are capacity, not the count of valid entries. The unused zero slots break the sorted order the floor search relies on, and the length check can pick an empty slot as the upper seek point. After the last real key frame, that slot has position zero.

I'll pass floorIndex a copy of positions cut to entriesAdded. This keeps its contract and avoids guessing whether it has a range variant; that still needs a look. I'll also bound next by entriesAdded. A test should fill two entries, then seek between them to expect both points and past the last to expect it twice.